The one-key station direct-send upload, both the special and the regular search list, cannot be stopped once it starts. When the subscriber goes away, for example because the screen closes or the request is abandoned, the background upload keeps querying WAIT waybills and sending batches until none are left. It keeps working against a view nobody is watching and keeps hitting the database and the network. Once the consumer disposes the subscription, the upload should stop at the next batch boundary. The result and behaviour of a run that is not interrupted should stay the same.

Each upload is a hand-rolled Observable that overrides subscribeActual. In the special presenter there are two such observables. Each takes a create time and has a total == 0 case. It emits an empty string, then loops forever, pulling up to 100 StationWaybillVO rows still in UploadStatus "WAIT" per pass and uploading them until a query returns nothing. The regular presenter has the same shape with a pageNum loop and a pageSize of 100. None of these observables ever calls observer.onSubscribe. That breaks the Observer contract, and it leaves the downstream no handle to dispose, so the loop has no way to learn it should stop.

The lightest fix that matches how these observables are already written is to create a Disposable with Disposables.empty(), hand it to observer.onSubscribe before anything else happens, and check isDisposed() at the top of each loop pass, returning quietly if it is set. I could rewrite these with Observable.create and an ObservableEmitter, which gives disposal for free. But that reshapes working code for the sake of one check. The per-pass check is coarse on purpose: a batch already in flight finishes, and its status updates stay consistent, so rows are never left half-uploaded. Cancellation only prevents the next batch. Once the check sees disposal nothing more is emitted, and neither onComplete nor onError fires, which is right for a disposed subscriber. Probably the onNext calls inside a pass still go out once disposal lands mid-batch; that is harmless to a disposed observer.

All three observables need the same treatment, and each file needs the two imports. A test should pin down three things. Disposing after the first emission stops further WAIT queries. A run that is not disposed still drains every WAIT row and completes. onSubscribe is delivered before the first onNext.